The binder security policy built by `createServiceHandler` admits callers from exactly one package. A service whose allowed callers come from a configurable list, such as a list flag that may be unset or empty, cannot use it. Callers from any listed package should be admitted, and all other callers refused as now.

Today `createServiceHandler` takes a single `PackageName`. It returns an async policy that, on the `SettingsConfig` executor, asks the `PackageManager` for the uid's packages. It grants `Status.OK` only if that array is non-null and contains `packageName.name`; otherwise it denies with "Caller is not " plus the name. I will add a variant that takes a collection of names and checks that the uid's packages and the allowed names share at least one entry, using `Collections.disjoint`. The existing overload then delegates with a singleton set, so current callers keep the same grant logic. I am not duplicating the policy body for each case.

A shared uid with several packages passes if any one of them is listed. A null package array is still denied. An empty collection denies everyone, which suits an unset or "none" flag. The parameter is `Collection<?>`, so non-String elements would probably never match. The denial text now prints the collection, so even the single-name path shows brackets. Tests should cover a match, a miss, an empty list, null packages, and the single-name overload.